Navigation handoff to Google Maps or Waze breaks when a destination address contains characters that have meaning in a URI, such as "&", "#", "?" or spaces. The app should pass the full address through intact, so users navigate to the place they actually picked.

Right now both provideGoogleMapIntentByAddress and provideWazeMapIntentByAddress drop the raw address string straight into a format template and hand the result to Uri.parse. For Google the template ends up like "google.navigation:q=<address>&mode=w", so an address containing "&" splits into a bogus extra parameter. A "#" starts a fragment and cuts the query short. Spaces and other reserved characters are left unescaped too. Waze's template has the same problem. The fix is to escape the address with Uri.encode before it is substituted, so only the template's own separators act as delimiters. I prefer this to building the URI with Uri.Builder, because the templates are already format strings and the navigation mode is appended after the address.

Encoding only the address, and not the whole formatted string, matters. Encoding everything would also escape the "=" and "&" that belong to the template. A test should check that an address with "&", "#", spaces and non-ASCII letters comes back whole from the resulting Uri's query parameter, for both Google and Waze. For Google, it should also check that the mode parameter is still read correctly.